Calling cancelAll on the library-information task manager does not cancel the work still waiting in its pool's queue, so those requests still run later. Cancelling should drop every pending request so it never runs. The other task managers share the same pattern and need the same outcome.

Right now cancelAll takes a snapshot of mLibraryInformationWorkQueue into a LibraryInformationTask array, then, under the singleton's lock, reads each task's mThreadThis and interrupts it if it is not null. The existing comment says the executor queue holds only runnables that have not started. Such a task has probably never recorded a thread, so mThreadThis is likely null and nothing is cancelled. Copying into a task-typed array also assumes every queued element is that type, which I would rather not depend on.

I'll copy into a plain Runnable array and call remove on mLibraryInformationThreadPool for each entry. That takes the waiting work out of the pool and leaves it usable. shutdownNow would end the pool for good. Clearing the queue directly would bypass the executor. The snapshot is still taken before the lock, so anything queued afterward survives. An entry that starts between the snapshot and the remove just isn't found, and running work is untouched. I'll change ReservationsList, UserBookList, Image, UserList, BookDispenser and ReservationsModify the same way. A test should fill a busy pool, call cancelAll, and check that the queued runnables never run, the queue is empty, and the running task finishes.